Poster cards in the home catalog read their colours through a theme-locals holder in `app.theme`. Other screens read theirs through several other, differently named holders in other packages. All of these screens should read the one shared palette from the common design-tokens package, so every screen resolves the same colours and the theme source can be maintained in a single place.

In `CatalogPosterItem`, both poster-card branches get the colour composition local from `ThemeLocals.LocalAppColors` and expect the value to be an `AppColors` from `app.theme`. Other files use their own holders for the same thing: `ThemeLocals.colors`, `ThemeLocals.LocalColors`, `AppThemeLocals.LocalAppColors` and `ThemeLocals.localColors`. Each then casts the consumed value to an `AppColors` from whichever package it imports. Wherever the provided value and the cast type differ, the cast fails at runtime. That is why I want one provider and one type.

I will point both branches at `ThemeProvider.LocalPalette` and import `AppColors` from `app.design.tokens`, so the provided value and the cast target always match. I am not adding an alias in the old `ThemeLocals` object, because that would keep two names for the same local. `Spacing` stays in `app.theme` for now. The other call sites need the same move, and I still need to check that nothing else refers to the old locals and that something provides `LocalPalette` above the home catalog. A test should render a poster card under the provided palette and check that no cast fails.